In the filter fragment, `onStart` and nearly every branch of the activity-result handling begin by copying the `presenter` field into a local variable of the same name, then cast it to `InventoryPresenter`. The copy does nothing useful. It shadows the field, repeats the same line in half a dozen places, and makes a reader wonder whether the local is meant to differ from the field. I want this noise gone so each block reads straight from the field. Filter counts, labels and date ranges must behave exactly as they do now.

Right now `onStart` declares `InventoryListView presenter = this.presenter;` and then casts that local to `InventoryPresenter` to set the category before tracking. The result handler does the same thing in each branch it takes. That covers the three list branches keyed on the "selected_filed_list" extra with `REQUEST_FILTER`, `REQUEST_DATE_FILTER` and `REQUEST_LIST_FILTER`, and the three date branches for `REQUEST_PRICE_FILTER`, `REQUEST_TOTAL_FILTER` and `REQUEST_SUMMARY_FILTER`. After the copy, every branch casts to `InventoryPresenter` and works only through that cast reference, writing into `summaryData` and calling setters on `view`.

The local is never reassigned and nothing else reads it apart from the cast, so it is a pure alias for the field. Nothing in the branches is broken. The cost is readability: a local that shadows a field tempts a reader to look for a reason, and the same line repeated across six branches plus `onStart` makes the handler longer without saying anything.

The fix I plan is to delete each of those local declarations and leave the following cast as it is. `(InventoryPresenter) presenter` then resolves to the field directly. I considered a bigger cleanup that the code seems to invite: cast once at the top of the result handler, or keep a typed `InventoryPresenter` reference on the fragment. The cast is identical in every branch, so either would remove more repetition. Both change the structure, and the first would run the cast on paths that currently never touch the presenter, so I'm keeping this to the minimal removal. Hoisting can be a separate step.

One thing I still need to check is the declared type of the `presenter` field. The local was typed `InventoryListView`. If the field has a different declared type, casting the field straight to `InventoryPresenter` has to compile and mean the same thing as casting through the local did. If the field is already `InventoryListView`, nothing changes. If it is some other type, I'll confirm the cast still compiles. I should also check that no other local or parameter named `presenter` is in scope in these methods, so the bare name really binds to the field.

The runtime behaviour should be identical. Each list branch still replaces its list with `clear` then `addAll`, so the same list instance is kept. It still updates the allocated, bonded or open count, or formats the US-style date label and stores the ISO dates from `DateUtils.toIsoDate`. The branch conditions and their order are untouched, including the fall-through where a list request code without the "selected_filed_list" extra reaches the date checks and matches none of them. No other file needs to change.

For tests, the useful ones pin behaviour rather than the refactor. For each list request code, delivering a result with "selected_filed_list" should replace the matching `summaryData` list and push its size to the right view setter. For each date request code, the label should read "start - end" as returned, and the stored range should be the ISO conversion. A list request code without the extra should leave the summary data alone. `onStart` should still set the category before the screen event is tracked. If these tests pass before and after, the cleanup has changed nothing.